ResetFilterRunnable and RefreshFilterRunnable reach straight into AllFilterController's fields (filterDialog, refreshManager). The controller should keep its dialog and refresh manager behind accessors, so the runnables need to go through the controller's getters. That way the controller's internals can change without breaking these callers.

Today, when the PatchProxy hook reports the call is not supported, ResetFilterRunnable.run() reads host.filterDialog directly. It calls setSearchFilterViewVo() on it, then setSearchFilterRefreshManager(host.refreshManager). RefreshFilterRunnable does the same kind of direct field read to call setFilterRefreshed(). I want to route these through getAllFilterDialogFragment() and getAllFilterRefreshManager() on AllFilterController. That ties the runnables to the controller's accessors rather than its field layout. The controller's fields can probably then become private, but that still needs a look across the rest of the project. I'm leaving the PatchProxy guard, its method id 71066 and its argument types untouched.

One thing must hold. The comments promise that the dialog and refresh manager are read when run() executes, not when the runnable is constructed. Calling the getters inside run() keeps that late binding, as long as the getters return the current field values and don't cache them. A test should swap the refresh manager after the runnable is built and check that the dialog receives the new one.

Other places that read these fields directly, in the other files being changed, need the same switch to the getters.